The football, tennis, baseball and basketball score-list fragments each repeat the same onDestroy code that unregisters their forever observers for follow updates ("KEY_MatchAttDatas"), row changes ("key_notifyItemChanged") and data refresh ("KEY_DataRefresh"). Any fix to one copy, such as a changed key, has to be made four times. The teardown should be defined once and shared, with no change in behaviour.

Today each sport fragment's onDestroy calls LiveEventBus.get(...).removeObserver for the attention and item-changed observers, and for the refresh observer only when it is non-null, before calling super.onDestroy(). The four copies are identical except for field names such as notifyItemObserver versus notifyItemChangedObserver. All four extend BaseScoreListFragment, so that is the natural place for one shared helper. It needs the AttentionMatchsEvent import there.

I could move the whole teardown into the base class's onDestroy, but the observers are fields on each subclass with differing names, and the base would have to know about them. A protected static helper that takes the three observers as parameters avoids that. Each subclass still decides what to pass and keeps calling super.onDestroy() afterwards. The refresh observer can still be null when onDestroy runs, so the null check has to come with it. The keys and event classes must match what the registrations use exactly, or removal silently does nothing. Other sport fragments probably have the same block and need a look. A test should check that after onDestroy, posting on each of the three keys no longer reaches the destroyed fragment's observers, including when refreshObserver is null.